Finishing a feature through the merge path ignores uncommitted edits in the working tree. It checks out develop and merges anyway, which can disturb or lose local work. The finish should refuse when the tree is dirty, leaving develop, the edits and the remote feature branch untouched.

Right now the dirty-tree check lives in FinishContext. It collects repo.changes(), drops refs.allowedChanges(), and throws ScmException unless allowChanges is set. That check runs only while the main branch is being checked. Repo.merge goes straight to checkout of the target and then runs the JGit merge with no guard of its own. When a feature is finished by merging into develop, an edited a.txt in the working tree is not caught. The checkout and merge go ahead with the user's uncommitted edit still present. I'll move the logic into a checkClean(allowed) method on Repo. FinishContext calls it when allowChanges is false. Repo.merge calls checkClean(Set.of()) before its checkout. Putting the guard in merge protects every caller, rather than relying on each flow to remember to check first.

With an empty allowed set, merge tolerates no changes at all. I need to confirm no existing caller merges while allowed changes are still pending. The test builds diverged feature/x and develop branches, pushes, then edits a.txt and runs finish. It then pins down four things: an error dialog appears, develop still resolves to its old commit, the file still reads "edit", and the remote feature ref survives.